In the image-building branch of ColumnDetailListAdapter, the image URL sits in a variable called `str`. That name says nothing about what it holds, so this block is harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

For each "<image>" piece, the adapter inflates detail_imagecontent_itemlayout. It builds a URL by taking HttpConstants.DEFAULT_STATIC_URL plus "/TestImage/", then appending the name that MedclipImageUtil.subStringImageName pulls from the next entity taken off imgStr. That URL goes into the ImageView's tag, is handed to ImageLoaderUtils.displayImageForIv, and the view is added to the holder's linearLayout. The variable is called `str`, which tells a reader nothing. The click handler reads the URL back from the tag, so what the variable holds matters to more than this one block.

I am renaming it to `imageUrl` inside this block only. I keep the order of operations, the single remove(0), the tag and the loader call as they are, so nothing else has to change. The click listener probably reads the tag rather than `str`, but I still need to check that. No new test is needed, since the behaviour is the same. It is enough to confirm that images still load and open on click.